The Robolectric app tests share one JVM, so app-wide singletons such as the database helper, search config, user preferences, API manager and third-party SDK singletons stay alive from one test to the next. A test can see another test's leftover state, for example favourites saved in an earlier test. A leftover click lock can also make taps silently do nothing. Each test should begin as if the app were freshly launched in a new process, so that tests stay independent and order does not matter.

Right now `AppTestSupport.reset()` only clears `STACK`. Every static singleton the app creates lazily keeps living across tests. That includes `DatabaseHelper`'s `instance` and its cached `database`, `SearchConfig`, `UserPreferences`, `AnalyticsTracker`, `ApiManager`, `LocalizationManager`, `Foreground`, `LogbookStore.store`, and the Pushwoosh and Fabric singletons. The new favourites tests count rows through `FavoritesDao` and expect exactly 1, then 0. A database helper carried over from the previous test's context would break that. The clean fix is to clear those static fields in `reset()`, so the next access rebuilds them against the new application. I'll do it by reflection from a table of class name and field name. Most of these classes are app or library code I'd rather not change just to add test-only reset hooks, and `Class.forName` lets the table name third-party classes without extra imports. If a class or field gets renamed, the test should fail loudly, so I'll wrap `ReflectiveOperationException` in an `AssertionError` rather than swallow it.

There is a second leak in Butterknife. `DebouncingOnClickListener` keeps a static `enabled` flag that is switched back on by a posted runnable. If a test ends before the main looper runs that runnable, every click in the next test is ignored. So I'll force `enabled` back to true as part of the same reset. I still need to check that `reset()` is called before each test. A good check is to run the favourites tests after the other search tests and confirm the counts start from zero and the taps take effect.